The home screen's advert banner code is hard to follow. Its fields and calls have unclear or inconsistent names. The banner image and link lists, the handler, the pager and the image loader are examples. Please give them descriptive names so the banner's load-and-display flow reads clearly and is safer to maintain. Behaviour should not change.

This thread parses the advert JSON array. For each entry it appends `src` to `activity.adImageUrls` and the optional `ad_link` to `activity.adLinks`. `optString` keeps the two lists the same length. It then posts 102 on success or 100 otherwise through `activity.adHandler`, but posts nothing if a JSONException is thrown. The handler and click listener read the same fields, along with `adViews`, `currentItem`, `adPager` and `adLoaded`. Some calls are single-letter, such as `imageHelper.a` and `adPager.a`, and are unclear. I am renaming throughout rather than wrapping the old names, so nothing ends up with two names.

Here that means pointing the thread at `bannerImageUrls`, `bannerLinkUrls` and `loadHandler`. The activity's field declarations, the handler (`bannerViews`, `viewPager`, `imageLoader`, `autoScrollEnabled`) and the click listener (`currentPage`) must all be updated in the same change, or the build breaks. Message codes and list parallelism stay as they are. A check should confirm that a successful fetch still yields equal-length lists and a 102 message, and that banner clicks still resolve links by `currentPage % bannerViews.size()`.